The field and method names on the main screen's sky panel holder and status view holder do not say what they hold or do. Several contradict the views they are bound to: a field named for a command log holds the update-rate caption, and a field named for a Bluetooth receive label holds the Bluetooth status text. Calls such as the ones that refresh or reset a log give no hint of their effect. This makes the main activity hard to read and easy to wire wrongly. The names should describe each view's role and each call's effect, with no change in behaviour.

Today the main activity's constructor builds a `SkyPanelHolder` and a `StatusViews`. Their fields have generic or misleading names: `firstTask` through `fifthTask`, `adapter`, `pendingData`, `elevationMask` and `enabled`. The layout-binding block in the activity then assigns views to fields whose names do not match the views. `cmdLogText` gets `txtUpdateRateCaption`, `rtcText` gets `txtHwVer`, `btRxImage` gets `imgBtStatus`, and `rawStatusSDText` gets `txtRawLogStatSD`. The methods called on `StatusViews` have the same problem. `refresh()`, `setConnected(boolean)`, `resetRawLog`/`resetNmeaLog`, `setStatus(int, int)` and `showVersion(service)` are called from many handlers. Reading those handlers, I cannot tell what is being toggled without opening the holder class.

The cause is naming alone. The wiring itself works. So I want to rename, not restructure. I could add comments at each call site or break `StatusViews` into smaller holders, but comments would sit next to names that still mislead, and a split would change ownership and lifecycle. That is much riskier than a behaviour-neutral rename.

The renames follow what each member is used for. The sky observers become `satelliteListener`, `skyListener`, `ephemerisListener` and `almanacListener`. `adapter` and `listView` become `satelliteAdapter` and `satelliteList`. `pendingData` becomes `referenceSolution`, and `elevationMask` becomes `skyAngle`. The status observers become `clockObserver`, `satObserver`, `posObserver`, `solutionObserver` and `timeObserver`, and `enabled` becomes `graphVisible`. For the methods, `setConnected` becomes `setGraphVisible` and `refresh` becomes `updateProfileName`. `resetRawLog`/`resetNmeaLog` become `setPrimaryPlayState`/`setSecondaryPlayState`, `setStatus` becomes `showStatus`, and `showVersion` becomes `updateFlags`. The static `pendingRestart` becomes `monitoringMode`. Every view id, constructor argument and literal stays the same. The initial angle stays 15.0f, the graph flag still starts true, and the bar graph still gets max 2048 and "Full".

The main thing to watch is argument meaning. The setup comment says `true` resets the SD-card variant and `false` the other. That holds for the renamed play-state methods, so the four setup calls keep their order and booleans. The NMEA command handlers keep passing `true` after command 49 and `false` after command 3, now through `setSecondaryPlayState`. The raw handler keeps `false` after command 0, now through `setPrimaryPlayState`. The status codes 0, 15 and 16 pass through `showStatus` unchanged. The static flag cleared on connection loss keeps its check-then-clear shape. `updateProfileName()` still runs right after it, just as `refresh()` did. The comment about clearing on every connection loss still names `pendingRestart`, so it probably needs updating to match.

Other files must move together. The `SkyPanelHolder` and `StatusViews` declarations and method definitions need the same renames, as does any other code that reads those fields or the static flag. `ScrollLayoutHolder` is being renamed in parallel: the dispatcher now uses `localAddrLayout`, `hostLayout`, `mountPointLayout`, `wifiLayout`, `progressBar`, `serviceButton`, `ntripSwitch`, `ntripLayout`, `errorLayout` and `errorText`. The activity's NTRIP holder setup still needs a look to make sure it uses matching names. The observer classes that take the holder and an index probably reach into these fields by name as well, so they need checking.

Since nothing should behave differently, the test should pin down equivalence. The project must compile with no leftover references to the old names. On launch, each view id must bind to the same view as before. The initial graph and play-state setup must produce the same visible state. Start, stop and failure paths must still show status codes 0, 16 and 15. Starting and stopping the raw and NMEA logs must still flip the same icons. A connection loss must still clear the static flag and refresh the profile name.